The home screen still reaches the portal backend over plain HTTP. That covers info classes, the notice, the banner carousel, the common index images, the life-service list, user sign-in and sign-in status checks, and the avatar and picture URLs built from server paths. The backend is moving to HTTPS, and every endpoint and image location this screen uses should go over HTTPS to the same host and paths. Until that happens, the screen can fail to load content or images, or sign-in can break, whenever plain HTTP is refused. Nothing else about the requests should change.

This fragment builds every backend address inline as a string literal with an "http://" prefix. `initGongGao`, `ShowLunbo`-style banner loading, `initIndex`, `UserIsSign` and the sign method each hold a full path. Other places join a prefix with a relative `urlPath`, such as "Info/InfoClass" under App/ and "App/Pub/shengHuo" at the root. The image calls work the same way: `ImageUtils.showImageNoCropSmall` gets the site root with `getPic()` or `getLuser_img()` from the response appended to it. So the scheme appears in several separate literals, and every one of them has to change.

The need is simple. The server should be reached over HTTPS. Newer Android releases probably refuse cleartext traffic by default, and the host may redirect or drop plain HTTP. If only the API calls change and the image prefixes are left alone, the screen would half work: data would arrive but pictures would not. So I am treating the image base URLs as part of the same job.

The repeated prefix invites a shared base-URL constant, and that would be the cleaner long-term shape. But the same scheme swap is being made across other fragments and activities, each still with inline literals. Bringing in a constant here alone would leave the project inconsistent. I am keeping this to a scheme change on each existing literal, with host, path, parameters, HTTP method and callbacks left exactly as they are. A later pass can consolidate the prefix across files.

Edge cases. `UserSign` and `UserIsSign` attach a `PersistentCookieStore` built from the context. The login state depends on cookies stored for this host, so I need to confirm the stored cookies are still sent over the new scheme. The host is unchanged, so this should probably hold, but a sign-in check after upgrading is worth doing. I also need to confirm the server presents a certificate the platform accepts, because `HttpUtils` has no custom trust setup here. Relative picture paths from the server are appended unchanged. If the server ever returns an absolute "http://" picture URL, prefixing would already have produced a bad address, so that behavior is not new. Still, it is worth noting.

Elsewhere, the sibling home fragments and the paper detail activity are getting the same treatment. Other screens probably still hold "http://" literals for this backend and need a search across the project. Any network security configuration or manifest flag permitting cleartext also needs a look afterwards, to decide whether it is still needed.

For testing, each request this fragment issues should begin with "https://" and keep its current host and path. That covers the info class, notice, banner, common image, life-service, sign and sign-status calls. The image URLs handed to `ImageUtils` should use the HTTPS root followed by the server-supplied path. A search of the file for the old prefix should come back empty. A manual check on a device should confirm that banners, index images and avatars render, and that signing in and the sign-status check still see the session cookie.